Several problems on the monitor map screen need fixing. When points of interest are loaded again, their overlays pile up on top of the previous ones. Asking for location permission from one path continues in the continuous-update flow instead of only fetching the last known location. A late data-usage reply can write its numbers onto whichever device is selected now, even a different one or none. When no cars pass the display filter, the selection logic still runs. The map should stay accurate and not crash.

In the POI callback, a successful response replaces poiGroups and calls addPoiOverlays, but nothing removes the overlays drawn from the previous list. Every reload stacks a new set of markers. I'll clear the existing POI overlays right before adding the new ones. That keeps the fix in the one place where the list is replaced, not in addPoiOverlays, which may have other callers. I still need to check that the clearing helper removes only POI overlays and leaves car markers alone. For location permission, requestLocationPermission passes request code 122. Its own comment says a grant with that code continues in the continuous-update branch of onPermissionsGranted. This path only needs the last-location branch, so I'll switch it to 125 and update the comment. I should confirm that 125 is not already used by another request that expects different handling.

The data-usage callback copies dataStatus, usedDataSize and related fields from the first record onto currentDevice. It checks only the response. If the user picks another car while the call is running, the old car's numbers land on the new one. If currentDevice has become null, the code crashes. I'll require currentDevice to be non-null and its carId to equal carIds.get(0), the id the request was made for. I match on the id, not on object identity, because the device object may be rebuilt between refreshes.

In the car-list handling, showCars can end up empty after filtering. The code after that computes an index from currentDevice and probably reads from the list by that index. I'll return early when the list is empty. Tests should cover a second POI load that doesn't duplicate overlays, a grant with code 125 reaching the last-location branch, a data-usage reply arriving after a device switch that doesn't change the new device, and an empty filtered car list that doesn't crash.